The token service contract declares its asynchronous results with a single-letter type from an unclearly named package, `l.c.u`. Anyone reading or implementing login, Facebook login or token refresh cannot tell what they return. These methods, and the code that implements or calls them, should declare the standard RxJava single-value type by its real name, with no change in behaviour.

Right now `TokenService` imports `l.c.u` and declares `loginWithPassword`, `refreshAccessToken` and `loginWithFacebook` as returning `u<Boolean>` or `u<ResponseForRefreshToken>`. The nested static helper `loginWithPassword$default` returns a raw `u`. The javadoc already describes these as emitting one result, for example a `ResponseForRefreshToken` once the refresh settles. That matches RxJava's `Single`, and the implementation builds the value from a callable, so `io.reactivex.Single` names the type that is already there. I'll switch the import and the four signatures. I'll leave the raw type on the default-argument helper as it is, because giving it a type parameter is a separate concern. The marker check and the bit-mask handling stay untouched.

An interface change on its own will not compile. `TokenServiceImpl` needs matching overrides, and its `u.s` and `u.t` calls should use readable names too. I'll also take its scheduler and OkHttp types while I'm there. Callers such as the helper that returns the refresh result have to follow, and the other remote APIs that return `u` should move in the same pass so one type doesn't carry two names. Chained operators like `.f` and `.E` keep their short names for now and still need a look. For tests, I want a build that compiles, plus checks that password and Facebook login still emit a `Boolean`. I also want a check that a concurrent refresh still falls back to a default `ResponseForRefreshToken`.